The device storage figures we report (total and available bytes) do not reflect the space users actually have for apps and data, so the numbers are misleading. Storage should be measured on the user data partition rather than the system root. The values should report total capacity, and space available to apps rather than raw free space.

DeviceInfoUtils.getTotalStorageBytes and getAvailableStorageBytes are what I am about to change. They probably build a StatFs on Environment.getRootDirectory(), the read-only system partition. That partition is a fixed size and mostly full, so it says little about the device's real storage. What we want is the partition behind Environment.getDataDirectory(). I will point both methods at that path. They should use total block count times block size, and available blocks rather than free blocks. Free blocks include space reserved for root, which apps cannot use. I will also check whether other callers or cached values still depend on the root path.

The test needs to tell the two partitions apart and the free and available counts apart. With ShadowStatFs I register the root directory with 300 blocks and nothing free. I register the data directory with 1000 total, 500 free and 400 available. The test then asserts total equals 1000 times ShadowStatFs.BLOCK_SIZE and available equals 400 times BLOCK_SIZE. That catches both a wrong partition and a use of free instead of available. Multiplying as long avoids overflow on large devices.